The browse layer of a station is out of step with the audio layer and the browse page layout it now sits on. Its page-change listener still refers to an older audio action, an older audio call, and older view names (a single audio button and a details container). It needs to work with the current ones. When the user swipes to a page, the audio playing for the previous page should pause. The new page's audio should then be loaded for that page's station and title. The player controls should show only when the page has audio, and the details text should hide when the page has no description.

When a page is selected, the listener first calls clearAudioState on the fragment. If the page has an audio href, it shows controls.audioButton and sends a MoralQuizAction.LoadAudio through BaseAudioLayer.f, passing the href, the parent station's code and the page title. Otherwise it hides the button and sends a LoadAudio with all three fields null. A null description hides details.container. The fragment now binds to ViewPagerDetailBinding, whose player controls and scroll content are the controls and details children. It also exposes lazyService, audioHrefs, contentTitles and audioDescriptions as plain fields so Java can reach them. So the listener has to be brought up to date with those names and with the audio layer's current entry point.

I will have the listener use dispatch on the audio layer, with the action type from the audiostate package. Since that action is itself a reset that carries the new href, clearing all of the fragment's audio state beforehand is probably more than is needed. Pausing anything that is still playing is the part that matters, so the old page's audio does not run on over the new one. For visibility I will toggle controls.root, not one button, so the whole player row disappears on pages without audio. A null description should hide details.contentLayout.

Edge cases stay as they are. A null href still hides the controls and still sends a reset with all fields null, so the player is not left holding the previous page's track. The per-page lists are indexed by position, so each must cover every page or get(n) fails. The one-based counter logic further down is unaffected. Elsewhere, audioHrefs must really be an ArrayList, because the listener reads it through that type. The fragment must also keep the fields visible from Java, and the binding needs a static inflate that the fragment's binding factory can reference.

A test should open the browse layer the way the station page does, through POIFragment.createLayerFragment inside MainActivity on local content. It should then select pages with and without audio and check that the controls root and the details content layout show or hide as expected. It should also check that the dispatched reset carries the href, the parent station code and the title, or all nulls when the page has no audio.